The Compose content lambdas in the main UI (the battery-optimization / ADB desktop-mode card, plus the setup, main-screen, pairing-button and settings-dialog pieces) implement project-local callback interfaces with a method named `b` instead of Kotlin's standard function interfaces. Because of this, they cannot be passed directly to Kotlin code or Compose APIs that expect ordinary function types. The click handlers they remember and pass on have the same problem. These classes should be usable anywhere a normal zero- or three-argument Kotlin function is expected, and card rendering and click behaviour should stay exactly as they are.

`CardContentLambda` implements `f3.f_2` and does its work in `b(Object, Object, Object)`. It draws one of two cards depending on `variant`. In variant 0, `primaryArg` holds a launcher typed as `f3.a_2`, and `secondaryArg` holds a `PowerManager`. Inside `b`, the composer's remembered slots hold handlers such as `BatteryOptimizationChecker`, `SettingsActionHandler` and `ActionRunner`. Each one is cast back to `f3.a_2` before being handed on as `onClick`, `settingsAction`, `onFirstToggle`, `onSecondToggle` or `onAction`. The names `f3.f_2` and `f3.a_2` are unclear, but they act as a three-argument and a zero-argument callback.

The need comes from the fact that Kotlin callers and the Compose runtime call these objects through `invoke` on `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. A class that only offers `b` is not one of those types. So it cannot be stored or passed where a real function type is declared, and the casts inside would fail against handlers that are standard `Function0` instances.

One option is to wrap each instance in an adapter that forwards `invoke` to `b`. I am not doing that. It adds an allocation on each composition, and it gives the remembered objects a new identity, which works against the remember-and-reuse pattern the code depends on. Instead, `CardContentLambda` will implement `Function3` directly, `b` becomes `invoke` with the same three `Object` parameters, and every `f3.a_2` in constructor signatures, casts and local variables becomes `Function0`. I will use the raw interfaces because everything is passed as `Object` and cast per branch. Adding generics would not remove any of those casts.

Edge cases:
- The variant contract does not change. Variant 0 still expects `primaryArg` to be a `Function0`, and pairing the wrong constructor with a variant still throws `ClassCastException` only when `invoke` runs. I am only updating the field comment so it names the new type.
- Each remembered handler has to actually implement `Function0`. Otherwise the casts to `Function0` inside `invoke` throw at runtime, even though everything compiles. `BatteryOptimizationChecker`, `SettingsActionHandler`, `ActionRunner` and the toggle handlers built with `mainScreenLambda` and `trackerState` must move as well. I still need to check each of them.

Several other classes need the same treatment:
- `SetupCardContent`, `MainScreenLambda` and `PairingButtonsLambda` switch to `Function3` with `invoke`.
- `SettingsDialogContent` is a two-argument callback, so it moves to `Function2`, and its `onConfirm` field becomes `Function0`.
- The `getLambda_2$app_release` singleton is now assigned to a `Function3` local, so its return type needs a look.
- It is probably worth confirming that the button helper `y0_2.b` accepts `Function0` for its click parameter and `Function3` for its content parameter.
- Any remaining caller that still calls `.b(...)` on these classes has to be found and switched to `invoke`.

A test should confirm the following:
- A `CardContentLambda` built with either constructor is an instance of `Function3`.
- Calling `invoke` through a `Function3` reference renders the battery card for variant 0 and the ADB card for variant 1.
- The click handlers produced along the way are `Function0` instances, so running them triggers the battery-optimization check or the settings action as before.
- For `SettingsDialogContent`, the dialog is reached through `Function2.invoke`, and it still enables confirmation only while the trimmed device-name text is non-empty.